GifRequestManager currently imports Lifecycle and ResourceClassInfo from a `lifecycle` package. Glide's RequestManager constructor takes its own Lifecycle and RequestManagerTreeNode types, so the class does not fit Glide. It needs to match that constructor, so that Glide can build GifRequestManager instances and Glide.with(...) returns the app's manager.

Right now GifRequestManager extends com.bumptech.glide.RequestManager, but its constructor takes lifecycle.Lifecycle and lifecycle.ResourceClassInfo and passes them to super. RequestManager's constructor wants com.bumptech.glide.manager.Lifecycle and a RequestManagerTreeNode, so those parameter types don't line up with what the superclass expects. That matters now because I want Glide to produce this class through a RequestManagerFactory whose build method passes exactly Glide's Lifecycle and RequestManagerTreeNode. That factory lives in a GeneratedAppGlideModuleImpl in the com.bumptech.glide package that wraps the app's ImageGlideModule.

The fix is small. I swap the two imports for com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode and retype the treeNode parameter. The body stays a straight super call. I'd rather not add an adapter that converts from the `lifecycle` types, because the factory already has Glide's own objects in hand. Other places that may use the old `lifecycle` types still need a look. A test should check that after Glide starts, Glide.with(context) returns a GifRequestManager.